The test helper that saves a screen to a PNG draws only the one window's decor view. A popup, dialog or popover shown over that screen is missing from the picture. Tests need screenshots that show such windows on top, as the user sees them.

Today savePng takes a single root view. It makes a bitmap the size of that root, calls root.draw on a fresh Canvas, and writes the result to target/screens/NAME.png. A popup or dialog has a window and decor view of its own, so it never gets into the picture. The tests that are about such popups, such as a phone article menu on its own panel, probably need to capture them over the screen.

I'll add a varargs parameter of views that draw after the root, all into the same Canvas. Existing callers pass only the root and name, so they compile and behave as before. A popover view can still be passed alone as the root. Drawing each extra view at the canvas origin suits a full-screen panel. A smaller popup would come out at the top-left, not at its real offset, and its pixels beyond the root's width and height are cut off. A test should check that a popup's content lands in the saved PNG over the underlying screen.